The ask-question test only checks the quick ask page once the user already has questions for the master. In that case it shows five of them. Nothing checks what happens when the user has asked that master nothing yet. In that state the "换一批" (change batch) control should not appear, because there is nothing to cycle through. A regression there would show users a dead control. The test should first check this empty state, before the user pays and asks a question, and both scenarios should reach the quick ask page through the same app action.

Right now, the later scenario in AskQuestionTest reaches ChooseQuestionActivity by building a throwaway FragmentActivity. It hands SchemeDispatcher.handleMessage the "110" message with global_type ask_question and func_type quick_ask_normal_question for TEACHER, then launches whichever ChooseQuestionActivity starts next. It inserts several questions first and then expects five rows in normal_ques_rv. The first scenario logs 小林 in with "13800000001" and goes straight to the ask page. The quick ask page is never looked at while she has no questions for that master.

I want the first scenario to open the quick ask page before anything is asked. It should wait for the page's "/v1/ques_list" request to go out and then assert that R.id.change is not shown. Waiting for the request matters. Checking visibility before the list call has been made would pass even if the page showed the button after the response, so the request is the earliest point where the page could have its data. It would probably be more exact to wait until the response is handled, but the request wait follows the pattern this test already uses. I'm using isShown rather than checking the view's own visibility, because a hidden parent should also count as not shown. The assertion needs assertFalse imported.

Because the same dispatch-and-launch sequence would now appear twice, I'll pull it into a private openQuickAskPage helper next to openAskPage and use it in both places. That keeps the later scenario unchanged in behaviour. It also makes sure both checks go through the app's real quick_ask_normal_question action instead of starting the activity directly. The leftover quick ask activity from the empty check stays open while the ask page runs. That should be harmless, but I should watch that nextStarted picks up the right activity later.